The main screen only builds its list of more options when vehicle types or the more-option category is enabled. The screen repeats a settings decision that belongs with the option data. Building the list should always be safe and simply show nothing when neither setting is on.

Right now the block in `onCreate` that fills `R.id.options` is wrapped in a check of `AppSettings.getEnableVehicleTypes()` or `AppSettings.getMoreOptionCategory()`. The likely reason is that `MoreOptionData.getMoreOptionData()` used to start with `optionName` set to null. When neither setting applied, that null probably broke the method, so the screen learned to avoid calling it. The guard hides the weakness instead of fixing it, and every caller would have to copy it.

I want `getMoreOptionData()` to handle the "neither" case itself, and `optionName` already starts as a non-null array instead of null. Then the activity can loop over the result unconditionally. I still need to check how the rest of that method treats the unfilled entries, because an array of nulls must end up as no options, not as blank rows. A test should start the activity with both `EnableVehicleTypes` and `MoreOptionCategory` false and assert that the options list is empty. The existing case with vehicle types enabled should keep yielding Standard, Van, Classic.